When I confirm the complex fade dialog with the duration field left empty, parsing the text throws and the action is lost. An empty duration should keep the duration already loaded for the action. The message list should still be saved, with the existing clamp still applied.

In the positive-button handler of ThenFadeCmplxDialog, the code returns early if fadeAdvBlock is null or empty. Otherwise it parses etxDur's text with Integer.valueOf. Then it clamps the result: non-positive values become 2000, and values at or above 10000 become 10000. An empty field makes Integer.valueOf throw, so the user can't apply a block of messages without typing a number. The duration field already holds the loaded value, so I only reassign it when etxDur has text. I keep that over forcing a default here, because the clamp still catches a loaded value of zero or less and turns it into 2000.

A lone "-" from a signed number input would still throw. I'm not sure this field allows signed input, so that needs a look. A test should confirm that an empty field applies FADE_CMPLX with the loaded duration, and that typed values are still clamped.